The voice-recording code in MainActivity has redundant noise. It spells out the fully qualified android.os.Build in the recorder version check, and it wraps a path that was just checked for null in Objects.requireNonNull before deleting the file. Tidy both for readability without changing behaviour.

When recording starts, the activity picks between new MediaRecorder(this), available from API 31 (VERSION_CODES.S), and the no-argument constructor for older releases. It writes that check with the fully qualified android.os.Build.VERSION names. I want to use the short Build form instead. That only compiles if Build is imported in this file or the name otherwise resolves, so I still need to check the import list and add android.os.Build if it is missing. The behaviour of the check stays the same.

In the cleanup path, the delete already sits inside "deleteCurrentFile && currentAudioPath != null". Wrapping currentAudioPath in Objects.requireNonNull adds nothing, so I pass the field straight to new File. Any failure is still swallowed by the surrounding catch, and the field is still set to null afterwards. If nothing else in the file uses Objects, its import becomes unused and could go. Neither edit changes behaviour, so I only need a build check. The existing recording and cancel behaviour covers the rest.